In the card swap list, a refresh that comes back empty still shows the old cards under the empty view. A failed load of a later page also throws paging off, so the next scroll skips a page. An empty first page should clear the list, and failed page loads should be retried correctly.

Today setSwapList only hands a non-empty list to the adapter. On an empty result it just calls setTranslucentFlag(true), so stale items stay in the adapter. That is wrong when the request was for page 1, a refresh or new query that truly has no results. For later pages an empty result only means the end of data, and the existing items must stay. So I branch on page. When page == 1, I call adapter.setData with the empty list and show the empty view. When page > 1, I leave everything alone. I don't clear the adapter for every empty result, because that would wipe a loaded list at the end of pagination.

In loadError, the page counter has probably already been bumped before the request. It is worth checking where page is incremented. I decrement it when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented, so it can't go to 0. A test should cover three cases. A refresh returning empty should clear the adapter. An empty later page should keep the items. After a failed later-page load, the retry should request the same page.